The suspend function in MessageSender is named countMatching, but it trims a text and sends it to every recipient in a chat, returning how many it sent to. The name misleads readers and callers. It should be called sendBroadcast everywhere it is referenced.

The method's KDoc says it trims the text, sends the same text to each recipient in the list and returns the number of recipients. It returns 0 without sending anything when the text is empty. Nothing about that is "counting matches", so I'm renaming it to sendBroadcast. IteratorContinuation holds the suspended iterator and counter for this function. Its r method stores the result, sets the sign bit on label, and re-enters the owner's method with itself as the continuation. That call and the class comment still say countMatching, so they have to follow the rename or the resume path breaks.

This is a pure rename. The body and the signature (chatId, pattern, returning Int) stay the same. The parameter name pattern is also misleading, but I'm leaving it alone for now. Other call sites probably exist and still need a look. A test should confirm that a resumed call still returns the recipient count and that blank input returns 0.